Two playlist bugs. First, when a track's error state changes (for example, a file that failed to play is fixed and played again), the playlist row keeps showing the old error mark. The row should update at once. Second, syncing a playlist from a folder that fails to load wipes the playlist. A load failure should leave the playlist exactly as it was.

In the playlist refresh loop I copy each item with new ordinalNumber and isCurrent, then set hasError on anyFile. But copy() is shallow, so the new item and the item the adapter currently shows share the same anyFile object. Setting hasError changes the old item too. The list's diff then sees no difference in hasError, and the row never redraws. The fix is to copy anyFile as well, with hasError already set, inside the same copy() call. That leaves the shown item untouched, and the diff catches the change. A test should show that the error tint appears and then turns back to orange once the file plays cleanly from its row.

For sync, fetchAllAnyFilesRecursively now returns null on failure instead of an empty list. Before, the empty list went straight into playlist.addFiles and emptied the playlist. So at the sync call site I return false from withContext when the result is null, before touching the playlist. The failure message is still set by the fetch itself. A test should show that the playlist keeps its old tracks after a folder fails to load.